After unpacking the preset asset bundles, the processor starts a full update check of every bundle, even when only a few were just unpacked. It also reports unzip success even when downloads failed. The update check should cover only the bundles just unpacked, and the reported result should reflect whether every bundle succeeded.

The processor gathers `unloadZips`, which holds the bundle models not yet unpacked. It returns early when that list is empty, so the update check only runs after an unpack attempt. After `unzipAssetToFilesDir` it calls `DRNUpdater.checkUpdate()`, which probably checks every bundle. Bundles unpacked earlier don't need to be checked again here. I'll loop over `unloadZips` and call a per-bundle check, passing `it.name`. I'm keeping the early return and widening the comment's wording so it doesn't name the old method. `DRNUpdater` needs a single-bundle entry point taking the bundle name. I still need to check whether `checkUpdate` has other callers that should keep the full sweep.

Separately, `unzipAssetToFilesDir` computes `isAllDownloadSuccess` but always returns `true`. That makes the `unzipSuccess` log line misleading. It should return the computed flag.

A test should assert two things. First, that the per-bundle check fires once for each unpacked bundle and never for bundles already unpacked. Second, that a single failed entry makes the unpack report false.